The shared-preferences helpers in Control are hard to read and trigger static-analysis warnings. Each helper names its Context parameter `Context`, the same as the type, so `Context.MODE_PRIVATE` reads as a class constant but is actually reached through the variable. The getters copy a value into a temporary only to return it, and the HTTP helper builds a buffer it never uses, kept quiet with a suppression. Please clean these up without changing behaviour. Stored values, the defaults for missing keys, and the method signatures callers use must stay exactly the same.

All the helpers in Control (getstr, getint, getLong, storestr, storeint, storeLong) open the private "store" preferences file through a parameter of type Context that is also named `Context`. In Java, when a simple name could be either a variable or a type, the variable wins. So every `Context.getSharedPreferences(...)` and `Context.MODE_PRIVATE` in these bodies resolves to the parameter. The mode constant is therefore a static field read through an instance reference. That compiles and gives the same value, but it misleads readers and draws warnings. The getters also assign the preference value to a local `temp` and immediately return it. Further down, the HTTP reading helper creates a `StringBuffer result` that nothing uses, and hides it behind `@SuppressWarnings("unused")`.

The fix is a plain readability pass. I rename the parameter to lowercase `context` in each helper and use it for the `getSharedPreferences` call. `MODE_PRIVATE` stays written as `Context.MODE_PRIVATE`, which now really refers to the class constant. I considered writing `context.MODE_PRIVATE` to mirror the old code, but that keeps the static-through-instance pattern I'm trying to remove. Hard-coding the numeric mode would hide intent. The Javadoc `@param Context` tags are renamed to `@param context` so the docs match the signatures.

In getstr, getint and getLong I return `prefs.getString(key, "")`, `prefs.getInt(key, 0)` and `prefs.getLong(key, 0)` directly. The defaults stay exactly as they are, because the comments document that a missing key reads as "" for strings and 0 for ints. Callers may rely on that, for example by treating an empty string as "not set". The existing comments explaining those defaults stay in place next to the returns.

In the HTTP helper I delete the unused StringBuffer and its suppression annotation. The rest of that method, from opening the connection and reading through the UTF-8 stream reader onward, keeps its current logic, including returning "" when the read fails partway. The write paths in the store methods are a separate concern from this cleanup, so I don't touch their editor calls.

Nothing outside this file should need changing. Java callers pass arguments by position, so a parameter rename is invisible to them. The method names and parameter types are unchanged. Kotlin cannot pass named arguments to Java methods, so no Kotlin call site can break on the rename either. Removing a local that was never read cannot affect any caller.

Since behaviour is supposed to be identical, tests should pin down the round trips and the defaults. A string stored with storestr should come back from getstr under the same key. The same holds for storeint with getint and storeLong with getLong. Reading a key that was never written should give "" from getstr, 0 from getint and 0 from getLong. A test should also confirm that all helpers share one preferences file. A value written by one store method must be visible to its matching getter even when each call gets a different Context instance from the same application. If practical, the HTTP helper should still return the full body for a good response and "" when the read throws.